The settings-screen tests are harder to follow than they need to be. Both the settings test and the logout test keep their own one-line wrapper for opening "/users/setting", and the logout test adds further private shims that only forward to the settings test's helpers. The reader has to jump around to see what actually runs. The version-check test also repeats the same long stubbed server reply twice, differing only by the version. I want each test to say plainly which screen it opens and whose helper it uses, and I want the version stub written once.

Right now SettingActivityTest has a private static open() that returns Screens.open("/users/setting", null), and every test goes through it. LogoutTest has its own copy of open(), plus private shown() and confirm() methods that do nothing except call SettingActivityTest.shown and SettingActivityTest.confirm. So the logout test reaches the settings test's helpers through a layer of renamed pass-throughs, and anyone reading a test body sees open() without knowing which route it opens until they scroll up.

That indirection saves nothing. The call is one short line. The route string is also the most useful thing to see at the call site, because it says which screen the test drives. I'm going to call Screens.open("/users/setting", null) directly in each test, including the nested reopen in noPictureSwitchAndFontSizeAreKept and the one inside the try/finally around the webtv.siteId property. I'll delete both open() wrappers. In LogoutTest I'll drop the shown() and confirm() shims and call SettingActivityTest.shown and SettingActivityTest.confirm by their real names. That makes the dependency on the settings test visible rather than hidden. shown is already static and package-visible in SettingActivityTest, so that works as it is. I still need to check that confirm is reachable in the same way, since LogoutTest already delegates to it.

I could go the other way and pull a shared helper class out for both tests. But the only shared pieces are a route string and two small helpers that already live in SettingActivityTest. A new class would just move the indirection somewhere else. Calling the existing static methods directly is the smaller step.

The version-check test is a different kind of duplication. It builds the same override for "/App_Config/version/check" twice: a Gson-parsed JsonObject with code, name, url and versionName. Only the code and the version name differ between the two copies. I'll fold that into one small private method that takes the integer code and builds the reply. It will derive versionName as "V" followed by the code. That changes the stub's version names from "V1.0"/"V2.0" to "V1"/"V2", so the dialog assertion has to look for "V2" instead of "V2.0". The check stays meaningful because it is a contains check on the dialog's texts, and "V1" would not satisfy it. The logic under test should not care about the exact format. The first stub (code 1) is probably not newer than the installed build, which is why the toast says the app is already newest. The second (code 2) is, so a dialog appears. Both properties depend on the integer code, which the helper still sets explicitly. The name and url fields stay the same as before.

While in LogoutTest I'll add a short doc comment on drainStatistics. Its loop over HandlerThreads named "StatisticsCore" isn't obvious at a glance, and the comment should say that it waits until that worker has run everything posted so far.

No production code changes, so the tests have to keep pinning down what they already do. The cache size reads "缓存大小：2.0KB" and clears. Logged-out users see no logout or shield rows and are sent to login. Logged-in users see the shield row. The no-picture switch and font size persist across a reopen. The version check gives the "当前已经是最新版本了！" toast for the old code and a dialog that mentions "V2" for the newer one. The logout test should still show that the token and login are gone afterwards. If every test passes unchanged apart from the "V2" assertion, the cleanup is behaviour-neutral.